The games test stops once the right answer scores. It never checks what comes after the final answered round. It also never checks that each card on the games chooser opens the game it names. We want coverage for two things. First, finishing the last round ends the game: the game-end state is reached, the end fragment is attached, and the day's streak screen is queued after it. Second, each chooser card opens its own game in the lesson the dashboard opened, and the vocabulary game starts on that lesson's first word. Regressions in either path currently go unnoticed.

The existing test ends with checks that the right answer raises game.score to 1 and that mistakes stays at 1. Nothing covers the transition out of that last round. In one correct-answer branch, the shared state holder sets the answer state and then calls fragment.goNext(). That branch probably needs to call fragment.loadNextQuestion() instead, so the round flows through the fragment's normal question loading and the game can end properly. I'll make that small change. I'll pin the outcome in the existing test rather than in a separate one, because the state built up there is exactly the state the end transition needs. After a few more idle frames, the test should assert three things: currentGameId equals wpActivity.GAME_END, a fragment tagged "game_24" exists, and endScreens contains 36, the streak screen.

For the chooser I'll write a separate test. It reuses one lesson intent from openLesson(1, 1) and builds a fresh wpActivity for each card. That way no card's game leaks into the next check. The pairs are 201 with VocabularyFragmentBase, 202 with ChooseLetterFragment, 212 with TranslateListenFragment, 213 with WordGameFragment, and 217 with TrueOrFalseArticleFragment. For each pair, the test taps the card and asserts that the fragment in mainContentFragments is an instance of the expected class. I check instances rather than exact classes because the vocabulary card resolves to a base type.

The vocabulary case gets one extra check. A class check alone would pass even if the game loaded the wrong lesson, so I look up the VocabularySpeechFragment and assert its description.learnWord is "mother", the lesson's first word. I'll also add the imports for the new fragment classes.